MainActivity has grown a lot of small readability problems: Toast durations and the WebView background colour are passed as bare `0`, a raw `Set` cast raises an unchecked-type warning, the code carries empty constructors and variables that do nothing, one local variable is capitalised like a class, and the weather chart loop uses a misleading name. The goal is tidier, warning-free code that reads clearly and behaves exactly as it does today. The same kind of literal-to-constant and naming cleanup should be applied in the other screens that have these issues.

Almost everything in MainActivity that bothers me here is noise rather than a fault. Every `Toast.makeText(..., 0)` passes a magic number where the SDK has `Toast.LENGTH_SHORT`, which is also 0. In `initWebView`, `setBackgroundColor(0)` means transparent, and `Color.TRANSPARENT` says that outright. Both swaps keep the same values, so the toasts and the WebView background do not change. The only cost is importing `android.graphics.Color`.

Several parts of the class do no work. The `public MainActivity()` constructor is empty, and so is the `TuijianThread_update()` constructor. Neither class defines another constructor, so the compiler's default constructor takes their place. For the public activity class that default is public and takes no arguments, which the framework needs to create the activity. The thread class is package-private, and its implicit constructor works the same way for the code in this file that creates it. In `initWebView`, I can merge the separate declaration and assignment of `webview` into one statement. In the date helper, the local variable named `Date` looks like the class and only exists to be returned, so I return the concatenated string directly.

In `TuijianThread_update.run` the chart loop keeps two doubles. `z1_r` grows by 20 on each pass, and `z1` is just copied from it before it becomes the map key. I drop `z1` and use `z1_r` as the key, so the keys stay exactly the same. The value parsed from `getTit()` is named `price`, which is plainly wrong for weather data. It is probably a soil field-capacity reading, so I rename it to `fieldCapacity`. I considered renaming `z1_r` as well, but I am keeping this change to removing the duplicate variable.

There are two type cleanups. In `mHandler_jpush`, `msg.obj` is cast to a raw `Set` before it goes to `JPushInterface.setAliasAndTags`. Casting to `Set<String>` matches what the caller builds and what the method probably expects. It still causes an unchecked-cast warning, because `msg.obj` is an `Object`, but the raw-type warning goes away. `iv_weather_warn.setBackgroundResource(imgaeRes.intValue())` can use auto-unboxing. It is already inside a null check, so unboxing cannot fail there.

The one edit that could change behaviour is in the `msg.what == 10` branch, where `setGridViewHeightBasedOnChildren(gridView, 4)` gets the column count `GRIDVIEW_COUNT_zhishu` instead of a literal. I need to confirm that this constant is defined in the class and equals 4. If it holds a different value, the grid height will change. Tying the height calculation to the same count the grid is configured with is the reason for doing this. I also need to check whether the misspelling `imgaeRes` is used anywhere else before I touch it. For now I am leaving it alone.

The same kind of cleanup fits the related screens. `FragmentItem` has a `0` Toast duration. In `AgriculturalServicesActivity` the `onClick` parameter should be named `v`. In `ActivityGeneral.onPageSelected` the parameter should be `position`, keeping the order there: the animation starts from the old `currIndex` before it is updated. None of this needs a new unit test. What must stay fixed is the observable behaviour: short toasts, a transparent WebView, chart keys of 20, 40 and so on paired with the same parsed values, the same warning icon, and an unchanged grid height. A quick manual check of the main screen after building should confirm all of that.